If Fleet's recent-ships file has one entry whose folder is a `file:` URI that can't be parsed, such as one with an unescaped space, the Fleet scan fails and no Fleet projects are listed. That one entry should be skipped and the other recent ships should still show up.

In `FleetProjectScanner`, each ship's `shipParams` config is turned into a folder. A value starting with `file:` goes through `URI(config)` and `java.nio.file.Path.of`. Anything else goes through `toPath()`. A string like "file:/my work" has a raw space, so `URI` throws, and since nothing inside the `mapNotNull` catches it, the exception leaves the whole scan. One bad entry then costs every Fleet project. I want the folder conversion wrapped so any exception logs a warning that names `recentShips` and returns null for that ship only. I could check only for `URISyntaxException`, but `Path.of(URI)` can throw other exceptions too, such as `IllegalArgumentException` or `FileSystemNotFoundException`. Catching `Exception` around that one expression covers all of them without hiding failures elsewhere.

The test should redirect `user.home` to the temp home and write one bad `file:` entry next to one good plain path. It should then assert that `scanSources` returns only the good folder, which shows the bad entry is dropped and the other ship still gives its project.